The Robolectric test that publishes a job builds the whole release form inside its single test method. It opens the form from the job list, fills each field through the pickers, sends it, and then finds the new row in the list. None of these steps can be reused. We want more job tests, such as one that sends the form with the "not now" button or one that works on a listed post's row and its popup. Each would have to copy dozens of lines. The steps should be reusable, and the existing test should keep checking the same things.

Right now ReleaseJobTest does everything inline. It has its own private type and shown helpers for EditText and TextView. It clicks mReleaseJob on the JobListActivity and builds a ReleaseActivity from the started intent. It types the name, then uses openUntil and tap to choose 技术/前端开发 and to go 北京市 → 海淀区 → 确定, uses pick for nature, types the count, and uses pick for education, wages and diet. Then it types the description, clicks publish, waits for isFinishing, and polls window(list) until the name appears so it can take that row's parent. The shared Jobs class already holds openUntil, tap, pick, find, window, started and unique, so it is the natural place for the rest.

The new tests I have in mind need the same form filled in but send it differently, and some then work on the listed row or on a popup over it. So I'm moving type and shown into Jobs as package-level statics. I'm adding openForm(list) for opening the form, and fillChoices(form, name) for every field except count and description. The publish test still asserts four pickers' text after fillChoices, and keeping count and description out lets it still type them itself. On top of that, release(list, button) runs openForm, fillChoices, count "12" and the description, clicks whichever button id it is given, waits until the form is finishing, and returns the unique name. Then row(a, list, name) waits until the name shows in the window and returns its parent view. I'm keeping the comment about 台湾省, a province with no cities, standing before 北京市 in fillChoices. That ordering is the reason the district selection is worth exercising.

I also want last(a, type), a breadth-first walk of the window that returns the last view of a given class. A popup is attached after the activity content, so its views come later in the traversal. That gives a cheap way to reach, say, an EditText in a popup without needing its id. I considered searching by id instead, but a popup may reuse ids that also exist on the screen underneath, so order is the more reliable signal. The catch is that it depends on the popup being the most recently attached window root. Callers should use it only while a popup is actually showing.

ReleaseJobTest should then shrink to Jobs.openForm, Jobs.fillChoices and Jobs.row, with its imports changed to type and shown from Jobs. Its assertions stay on the type name and the city path, and it can now also check the shown job nature "实习" and diet "有工作餐无住宿", since fillChoices sets them without the test reading them back. It still types count and description itself and checks the "操作成功" toast plus the wages and city text on the row.

What the tests should pin down: the refactored publish test must still pass with the same row values, "10 - 20k" and "北京市 | 硕士". The new callers of release will probably pass a different button id, and they should confirm the form finishes. Whether the post then appears in the list, and under which tab, depends on which button was used, and I still need to check how the list treats a post sent without publishing.